The Hijri date on the home screen is a day behind. Before sunset it shows yesterday's Hijri date. Only after sunset does it catch up to today's, yet at that point the Hijri day has already rolled forward. The Hijri day begins at sunset, so the screen should show today's Hijri date until sunset and tomorrow's from sunset on. Two smaller home-screen glitches come with it. The date line can end up cycling twice after leaving the screen, and the spacer views come out the wrong height on screens whose density is not a whole number.

Right now the Hijri lookup takes the Singapore calendar and compares the current hour and minute with the parsed sunset. If it is still before sunset, it steps back a day. The result is that the request sends yesterday's date all afternoon and today's date all evening. That is one day behind the convention, since the Hijri day starts at sunset. I could keep the comparison and just drop the subtraction, but that would leave the evening wrong. The correct rule is to compare for "at or after sunset" and add one day when it holds. The boundary matters: at exactly the sunset minute the next day should already apply. Calendar.add rolls over month and year ends on its own, so 31 December correctly becomes 1 January.

In onDestroyView, removing only timeRunnable misses any other step that has been posted to timeHandler between two runs. If one of those survives, it can start a second chain when the view comes back. Clearing everything with removeCallbacksAndMessages(null) covers that case. I should probably check that nothing else on this handler needs to outlive the view.

The spacer height casts density to int before multiplying by 10. On a 2.75 density that gives 20 instead of 27. The multiplication needs to happen first and the cast after.

For the test, I want to go through the date line's turns until the Hijri text appears. Then I compare it against the stub's gToH answer for today or tomorrow, chosen by the stub's Sunset time in Singapore.